The code base carries many casts that do nothing: values are cast to the type they already have, such as filter entries read as String, list results cast to List<String>, and int values wrapped in (int). The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also make the filter and query code in PromotionAPI harder to read. I want these no-op casts gone across the project, here and in the related adapters and fragments, with no change in behaviour.

In PromotionAPI, the query-building helpers setFollowersFilterInQuery, setPriceFilterInQuery, setSocialNetworkFilterInQuery and setCategoryFilterInQuery all read the keys "sortByFollowers", "sortByPrice", "socialNetwork" and "category" from fragmentPromotion.getMapFilter(). Each result is cast to String before it goes into a String local. The paging code also calls setSkip((int)numberSkip) and notifyItemRangeInserted((int)numberSkip, ...). The casts are flagged as redundant, which tells me getMapFilter() is probably declared with String values and numberSkip is probably already an int. So the casts are no-ops at compile time and at run time.

These are probably leftovers from when the map was raw or held Object values, or when numberSkip had a wider type. Now they only add noise, and each one produces a warning. I could silence the inspection instead, but that would hide future casts that really matter. I could also change the map's declared type, but it is already what callers need. The smallest correct fix is to delete the casts and leave every expression otherwise as it is.

Edge cases are few, because a redundant cast neither converts nor checks anything. A null from a missing key stays null. The null checks that follow, like socialNetworkForFollowerFilter != null and categoryProfile == null || categoryProfile.equals("Influencers"), still run exactly as before. For numberSkip, dropping (int) leaves an int, so setSkip and notifyItemRangeInserted get the same value. One thing I must confirm before deleting anything is the declared type at each site. If numberSkip were a long, or the map held Object, removing the cast would not compile. The compiler catches that, but I'd rather not depend on trial and error.

The same cleanup belongs in the other files that read the same map or repeat the pattern. In FragmentPromotionFilter, initSelectedSocialNetwork and the Timber log in initSelectedCategory read getMapFilter() the same way. TabDealItemAdapter and ContributorListAdapter cast getList results to List<String>, and in ContributorListAdapter the java.util.List import becomes unused and should go. UserAPI casts a local that is already ArrayList<String> inside its for-each loops. FragmentDeployDetails casts getListDSP() elements to Dsp and casts getText().toString() to String, which leaves the Dsp import unused. I'll leave the (ArrayList<String>) casts on getList results in UserAPI alone. Those narrow a List to an ArrayList, so they are not plain no-ops, and their safety is a separate question.

There is no new behaviour to assert, so the test that matters is that nothing moves. The project must still compile with no new unchecked warnings. If the filter logic has tests, they should still produce the same ordering and constraints for each combination of "socialNetwork", "category", "sortByPrice" and "sortByFollowers". That includes the case where a key is absent and the lookup returns null. A paging check should confirm that the skip value and the inserted range start at the current list size, as they did before.